When this screen queues a download from a given play URL, title and narrator, it attaches its own inline listener. That listener repeats what the listener used after the screen is destroyed already does: it stores progress and marks the download complete. It also runs a query for completed audios on every progress tick and throws the result away, which is wasted work during a download. Downloads should store progress and completion the same way wherever they start, through one shared piece of code, without the extra per-tick query.

Right now, when a download is added here, `DownloadManager.getInstance().addTask` gets an anonymous `DownloadListener`. On completion it calls `markComplete(url, filepath)`, and on each progress tick it calls `updateProgress(url, currentSize, maxSize)`. On each tick it also creates a second `DownloadAudioDao` and calls `getCompletedAudios()`, whose result nothing uses. Separately, `onDestroy` hands each remaining task in `itemViews` a listener from the static `detachedListener()`. That one is probably meant to do the same storing job once no views are left to update. So the same job lives in two places, and the two copies have already drifted apart.

I'll use the static factory for the add path too, and rename it so its name describes what it does, not when `onDestroy` uses it. I'll give it a doc comment that covers both uses. Fixing only the inline copy would leave two listeners to keep in sync, so I'm not doing that. Before switching, I need to confirm that the static listener's `onComplete` and `onProgress` really call `markComplete` and `updateProgress`. If it misses either, downloads from this path would stop recording completion or size.

A test should cover a task added through this path and driven to completion. The stored record should show the final progress and be marked complete with the file path. Progress ticks should update the stored size and should not query completed audios. Tasks still attached to items when the screen is destroyed should keep storing progress as before.